When loading refund orders fails with anything other than a result error, such as a network failure, nothing tells the user. The failure is only logged, and the list's refresh or load-more indicator is likely left spinning. Show the error to the user and let the list recover.

In RefunOrderPresenter, two request subscribers have `_onError` overrides that only call `e.printStackTrace()`. A comment even says that failures other than ResultException are only logged and the view is not notified. So a timeout or parse error never reaches RefunOrderContract.View. The screen stays silent, and the pull-to-refresh or load-more state is probably never reset. The view already has `showError(String)`, and the fragment implements it as a toast. I'll route both `_onError` paths through it instead of adding a new view method.

Some exceptions have a null message, so I'll fall back to `e.toString()` to avoid passing null into the toast. I'll update the comment to match. In the fragment, `showError` also needs to stop refreshing and loading-more on the recycler view, or the indicators hang after a failure. A test should check that a non-ResultException error calls `showError` with a non-null string in both request paths, including one where the exception message is null.